In AirPlayDiscoveryManager, the listener's record of service types already seen is a HashSet, but it is named mapKnowTypes. The name wrongly suggests a map and misspells "known", which misleads readers. It should be renamed to say what it actually holds.

The AirPlayServiceTypeListener keeps a HashSet<String> called mapKnowTypes. In serviceTypeAdded it adds the event's type to that set and returns early when the add reports the type was already there. Nothing in that logic needs changing. The only problem is the name: the "map" prefix contradicts the set type and "Know" is a typo. The same naming slip appears in other discovery and scan classes, so I am aligning this one with the set/map prefix convention they are being moved to. Renaming it to setKnownTypes fits that convention.

This is a pure rename of a private field. The field is referenced only inside the nested class: once at its declaration and once in serviceTypeAdded. Behaviour stays identical, including the early return on duplicate types, so no new test is needed. Existing discovery tests, if any, should simply keep passing. A quick compile will confirm that no stray reference remains.